The recording service's notification settings are repeated as bare literals in more than one place: the notification id 1001, the 15-second refresh interval and the "connectedDevice" service-type string. A later edit could change one copy and miss the others. Each value should be defined once and shared.

In RecordingSessionController, the refresh loop schedules itself again with postDelayed(this, 15_000L). The method that starts the loop, after removeCallbacks(refreshRunnable), also uses a raw 15_000L. In RecordingForegroundService, 1001 appears in both startForeground branches and again in manager.cancel in onDestroy, which only removes the right notification because the numbers match. resolveForegroundServiceType compares against the literal "connectedDevice". I'm putting these in one shared RecordingNotificationConstants holder with REFRESH_INTERVAL_MS, NOTIFICATION_ID and SERVICE_TYPE_CONNECTED_DEVICE. One shared holder is better than private constants in each class because the id and the service type are used across files, and some of the other changed files probably use them too.

Behaviour has to stay exactly the same. The constants need to keep the values 15_000L, 1001 and "connectedDevice", so nothing changes at runtime. The comment about the 15 s rate can stay, but it now repeats the constant's value, so it could drift. A test should check that onDestroy cancels the same id that startForeground used, and that the refresh loop still re-posts at the shared interval.